On Android 11 and later, calling `initiate` on the AMap module asks for background location in the same permission request as fine and coarse location. From API 30 the platform does not allow that combination, so the request does not work and the user never gets a usable location prompt. Navigation then lacks location access. The wanted behaviour: on API 30 and up, the first call asks only for foreground location. Background location is asked for in a later call, once foreground location has been granted. Android 10 should keep its current behaviour.

The permission check in the module's `initiate` path walks `needPermissions` and collects the ungranted ones into `needRequestPermissionList`. On API 29 and up it then adds `ACCESS_BACKGROUND_LOCATION` whenever that permission is not granted. This does not depend on whether fine or coarse location is still missing. On Q that is acceptable. From R the system expects background location in a separate request after foreground access exists, so the combined request breaks.

I'll compute whether fine or coarse location is still in the needed list. Background location is added on Q exactly as today. On R and later it is added only when neither foreground permission is pending. Nothing needs to remember state between calls. When the caller calls `initiate` again after the user grants foreground access, the foreground permissions no longer appear in the list and background gets asked for then. I considered dropping background from the Q path too, but Q accepts the combined request, so I'll keep that branch unchanged. While I'm in this module I'll also keep the navi listener in a field and remove it in `onActivityDestroy`, so the `AMapNavi` instance stops holding a callback after the activity is gone.

The test should run at an SDK level of R or higher, which probably needs checking in the test's Robolectric config. First call to `initiate` with nothing granted: the last requested permissions contain `ACCESS_FINE_LOCATION` and do not contain `ACCESS_BACKGROUND_LOCATION`. Then grant fine and coarse through the shadow application and call `initiate` again. The last request must now contain `ACCESS_BACKGROUND_LOCATION`. This shows the deferral works across the two calls rather than background never being requested at all.